When a forced firmware download fails, the app immediately asks again for the latest firmware, with no limit and no delay. With a bad or missing connection this loops forever. The download should be retried a couple of times, as in the bind flow, and then stop.

In ForceUpgradeFinalCallback a failed final result logs the failure and calls checkLatestFirmware on the manager again right away. Nothing counts the attempts, so an offline or refused request repeats without end. The bind check, the sleep sync and the heart-rate sync have the same unbounded retries, and they get the same treatment. I am reusing a retryCount field on the manager, the same counter the bind-flow callback uses. The rule is the same everywhere: increment on failure, retry while the count is at most 2, and give up on the third failure.

On success I reset the counter to zero, so a later forced upgrade starts fresh. When I give up, I also reset it, so that the next trigger can try again. A test should expect the firmware requests to go out three times and then stop, with retryCount set to 0 beforehand.